The bill-payment gateway tests all reach for bill-specific helpers on BillRun. They use BillRun.await to wait for a SweetAlertDialog of a given type. They use BillRun.available(gateway, BillRun.FLOAT) to read balances. Neither helper is really about bills. The dialog wait is general app behaviour, and the balance check always goes against the test's own gateway, so passing the gateway every time is noise. I want these tests, AirTicketTest among them, to use shared app-level and gateway-level helpers. Other gateway tests can then reuse them, and the assertions become shorter and clearer.

Today AirTicketTest extends GatewayTest. For dialogs it calls BillRun.await(SweetAlertDialog.SUCCESS_TYPE) or BillRun.await(SweetAlertDialog.ERROR_TYPE) and reads the title text. For account balances it calls BillRun.available(gateway, BillRun.FLOAT), passing the inherited gateway field each time. DerashTest, UnicashBillTest and WeeBirrTest repeat the same pattern. Waiting for a SweetAlertDialog of a type has nothing to do with bills, and every balance query names the same gateway the test already owns.

I plan to move the dialog wait onto AppRun as awaitSweet, next to tap, next and until, because it is a UI-level helper. The balance lookup becomes available(account) on GatewayTest, with FLOAT reachable from the subclass, so it implicitly uses the test's own gateway. I considered leaving wrappers on BillRun, but that keeps a second path alive and the bill-specific name would stay misleading. I also considered keeping the gateway argument so the helper could stay static. Every call site passes the same field, though, so the argument adds nothing. Other helpers, BillRun.confirm, BillRun.sweet, BillRun.open and BillRun.state(gateway, ...), stay where they are, because they are tied to bill screens or take path arguments.

For AirTicketTest the edit is mechanical. Every BillRun.await becomes AppRun.awaitSweet with the same dialog type. Every BillRun.available(gateway, BillRun.FLOAT) becomes available(FLOAT). The expected values stay as they are: the "Pay Air ticket of 12300.00 birr for PNR ZBP456?" prompt, the 50000 - 12300 float after payment, "Bill already paid" on the repeat, "Ticket already paid" and "PNR not found" in the validation test, and an untouched 50000 float at the end. The semantics must be identical. awaitSweet has to wait for a dialog of the requested type the same way the old helper did, and probably return the SweetAlertDialog so getTitleText still works. available has to return the same double, because the assertions compare with a 0.001 tolerance.

Beyond this file, GatewayTest needs the available helper and the FLOAT constant, and AppRun needs awaitSweet. The sibling tests move over at the same time. WeeBirrTest also drops its private text helper in favour of BillRun.text, so BillRun must expose that. The old BillRun.await and BillRun.available can probably go once no caller remains, but I still need to check for other users.

Verification is simply that the tests keep passing unchanged in meaning. The success path must still show the confirm dialog, then the success title starting with "Paid 12300.00 ETB for air ticket ZBP456", and the float must drop by exactly the ticket amount. A second payment must still fail with "Bill already paid" and leave the float unchanged. In the validation test, the input errors must still be reported and the float must stay at 50000.